In TradeRequest, the static field that holds the shared singleton is named tradeHttpHelp. That name fits neither the class nor its role, so readers can mistake it for a separate helper object. The field should get a name that plainly says it is the class's single shared instance, with no change in behaviour.

TradeRequest keeps its lazily created singleton in a private static field called tradeHttpHelp. getInstance checks that field for null, creates a new TradeRequest if it is, and returns it. The Javadoc says every method builds its own request and listeners, so all callers share one object. The field name is unclear. It reads like an HTTP helper rather than the TradeRequest itself, which makes the singleton pattern harder to spot.

I'm renaming the field to instance, the conventional name, and updating the three references inside getInstance. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm leaving the lazy null check exactly as it is, unsynchronized, because this is a pure rename. Callers still get the same object on repeated getInstance calls, and that is the one thing worth pinning down in a test.